The UI tests carry their own hand-rolled reflection helpers in the Screens test utility for reading private fields of the fake map, the outage server and adapters, and for setting a static. That duplicates what the test framework already provides. It should be dropped so the tests use one standard, maintained way to reach private state.

Right now Screens.field looks up a declared field on the owner's runtime class, makes it accessible, and returns it with an unchecked cast. Screens.setField does the same for writing, and reset() uses it with a null owner to put a fresh UUID into InstallationId.cachedId. Robolectric's ReflectionHelpers already covers both uses: getField for instance fields and setStaticField for statics. Keeping a private copy adds maintenance and wraps failures in IllegalStateException for no real benefit. I'll delete both helpers and call ReflectionHelpers directly rather than keep thin wrappers in Screens.

Every caller has to move over. In this test, that means the polygons check on googleMap and the outages list taken from TestSupport.outageServer, and the other test classes have matching call sites. The explicit type witnesses like <List<?>> stay where a method is chained straight onto the result, because inference cannot supply the type there. OutageCacheTest no longer needs its Screens import. The tests should behave exactly as before. A clean compile and the existing assertions passing (markers, polygons, refresh against the server's list) are the proof.